The grid-based game code is cluttered with casts that do nothing. In PacmanGame, and likewise in the Wumpus, VSPacman and scene code, `level` is cast to `GridBasedLevel` every time its bots or entities are fetched. The static type already allows those calls, so the casts add noise, need an extra import, and make readers wonder whether a different level type is expected. Remove them so the code reads plainly and behaves exactly as before.

In PacmanGame, the bot handling appears in two places: the per-tick loop and the single-player step. Each place iterates `getBots()` to move live bots and drop dead ones, and on game over it sets every bot to not playing. Every one of those calls goes through `((GridBasedLevel) level)`. Since the casts do nothing, the declared type of `level` in `GridBasedGame` must already expose `getBots()`, probably as a `GridBasedLevel` or a type parameter bounded by it. That makes the cast redundant. Once the casts are gone, the `GridBasedLevel` import is unused and can be deleted. I'll keep the iterator-based removal of dead bots as it is, because it is what keeps modification during the loop legal.

I'm only dropping casts that the compiler already knows to be no-ops. Casts that narrow the type, such as `(VSPacmanLevel) level` for `noMoreDots`, still do real work and stay. The same cleanup goes through the other grid games and `GridBasedGameScene`: the redundant `GridBasedGame`, `TileToolMode` and action casts there, and one needless double cast in the Wumpus win-rate division. That division keeps floating-point semantics because `totalWins` is still cast to double. Nothing should change at runtime. The real check is that everything compiles, and existing game-tick behaviour should stay the same: dead bots are removed, and on game over all bots end up not playing.